The provisioning and common entity classes annotate their JSON mapping with the unclearly named `sdo` and `sdj` annotations from `app.payment`. Elsewhere, such as in `PayloadRequest`, the same job uses a Moshi alias and `ParamName`. Anyone reading these DTOs has to guess what the annotations mean. Every entity should state its JSON mapping plainly and consistently, with no change to the wire field names.

Right now `ProvisioningPayload` carries `@sdo(generateAdapter = true)` at the class level and an `@sdj(name = ...)` on every property, all imported from `app.payment`. Sibling DTOs like `DebitCardVerificationResponse`, `EmailRequest` and `TncBiometricRequest` use the same pair but with `generateAdapter = false`. `PayloadRequest` instead imports `com.squareup.moshi.JsonClass as JsonModel` and uses an `app.payment.ParamName`. The signatures, `generateAdapter` at class level and `name` per field, match Moshi's `@JsonClass` and `@Json` exactly. So I'm replacing these indirections with the Moshi annotations directly. I'm not adding another alias layer, because that would just move the confusion somewhere else.

Each `name` value and each `generateAdapter` setting should stay as it is. That way the serialized keys and the choice between codegen and reflection stay exactly the same. `ProvisioningPayload` and `PayloadRequest` keep codegen; the others keep `false`. Defaults, nullability and var/val shouldn't change either. That includes the read-only `userFlag` list defaulting to empty. Other files that still import the `app.payment` annotations need a look to finish the sweep. A test should round-trip `ProvisioningPayload` through Moshi and assert that the JSON keys, such as `epin`, `userFlag` and `smsReferenceNumber`, match the current names and that omitted fields fall back to their defaults.